On the browse-team screen, the team tiles are reached through names like iconA to iconJ, sportLayout1 to sportLayout4, topLayout, actionLayout1 and footerLayout. None of these say which team a view belongs to. The Afghanistan flag goes into iconE, Australia into iconJ, and the Afghanistan click handler hangs off sportLayout2, so every edit means checking the layout by hand. It is easy to wire a flag or a click to the wrong tile. I want each tile and its image named by its team's position, one through ten, so the activity code reads in team order and a mismatch is obvious.

The binding class for the browse-team screen takes its views in one long constructor and stores them in public final fields. Besides the carousel and the included app bar, those fields are RelativeLayouts named topLayout, middleLayout, bottomLayout, sportLayout1 to sportLayout4, actionLayout1, actionLayout2 and footerLayout, plus ten ImageViews named iconA to iconJ. The activity loads a flag into each image with Glide, and the pairing is scattered. Afghanistan uses iconE, Australia iconJ, Bangladesh iconI, England iconC, India iconB, and so on. The Afghanistan click listener sits on sportLayout2. Nothing in these names ties a view to a team.

The root cause is that the names describe position or appearance, not meaning, and that position has drifted from the team order. My fix is to rename by team index. The ten containers become one through ten, and the ten images become teamOne through teamTen. Afghanistan is then teamOne inside one, Australia teamTwo, Bangladesh teamThree, England teamFour, India teamFive, New Zealand teamSix, Pakistan teamSeven, Scotland teamEight, South Africa teamNine and Sri Lanka teamTen. I could instead keep the old names and add comments, or reorder the Glide calls to follow iconA to iconJ. Either way the binding still reads badly at every use site. The names come from the view ids in the layout, so renaming the ids and the fields together is the change that actually sticks.

The main risk is the constructor. It is positional, and it is already documented as the place where swapping ImageViews compiles but binds the wrong view. After the rename, the parameters after carouselView run in this order: eight, five, four, then a TextView now called header, then nine, one, seven, six, the ten team images, ten, three, appBarInclude, and two last. The sequence of types stays the same as before, so a caller that passes views in the old order still compiles and silently binds the wrong tiles. Whatever code calls this constructor needs a look to confirm it passes the right view for each new parameter. The TextView parameter, previously footerView and now header, is still accepted but not stored in a field. That stays as it is.

The app bar handling keeps its order. The appBarInclude field is assigned first, and setContainedBinding runs after it, as the comment requires. The two field is set after that, just as footerLayout was. I should not move setContainedBinding ahead of the assignment while reshuffling.

Other changes follow from this. The layout XML ids have to become one through ten and teamOne through teamTen so the binding stays consistent. The activity's ten Glide targets move to the new fields, and every click listener has to be rebound. Only the Afghanistan one, sportLayout2 becoming one, is settled here. The other nine listeners need the same care, so each container opens the same team its image shows. Anything else that refers to the old field names or ids will fail to compile, which helps me find them.

For a test, I would open the screen and check three things. Each team image should receive its own team's flag URL. Tapping each container from one to ten should pass the matching team name string to openTeamMatches. The included app bar should still rebind through this binding. A check that teamOne sits inside one, teamTwo inside two, and so on, would catch a positional mix-up in the constructor that the compiler cannot.